The string setters on RegisteredRunImpl (folder, integration service, repository domain, repository service, run context, run ID, run instance name, session path, workflow) throw a NullPointerException when the backing field is still null, for example on an object whose fields were never set. Any first assignment in that state fails before the value is stored or listeners hear about it. The setters should accept a value whenever the field is null, keep storing null as "", and keep returning quietly when the value is unchanged, including on unresolved proxies.

Each of the nine string setters on RegisteredRunImpl starts with an unchanged-value check that calls equals on the current field, for example folder.equals(newFolder), and returns at once if the two match. Only after that does it run the proxy check (iIsProxy, isResolvingProxy, resolveProxyUsingCallback). According to the comments, it then stores the new value, turning null into "", and tells the listener after the assignment. The comment on setFolder says outright that the check relies on the field being non-null. The other eight setters say they follow the same order.

That reliance is the bug. If the field is null, the first statement dereferences it and throws before anything else happens. The argument never gets stored, the null-to-"" conversion never runs, and the listener is never told. I don't know every way a field can be null here. It could be the initial state, or some loading or proxy path that fills fields directly. Either way, the setter should not depend on it. A null argument is not the issue, because equals(null) just returns false and the code falls through as the comment describes.

The fix is to guard the equality check so equals is only called when the field is non-null. A null field then counts as "changed" and goes down the normal path. I'm choosing this over two alternatives the code seems to invite. Objects.equals(field, newValue) would treat a null field plus a null argument as equal and return early, which leaves the field null instead of turning it into "", and that breaks the stated null-to-"" contract. Flipping the call to newValue.equals(field) would just move the exception to the null-argument case. Giving every field a "" default might help in some cases, but it wouldn't cover any path that sets a field to null after construction, so I'd rather make the setter itself tolerant.

Now the edge cases. If the field is null and the argument is non-null, the setter goes through the proxy check and stores the value. If both are null, the setter stores "" and notifies the listener instead of throwing. If the field is non-null, nothing changes: an equal value returns early, before the proxy check, so assigning the current value to an unresolved proxy still returns quietly. On an unresolved proxy whose field is null, the call now reaches the proxy check rather than failing on the dereference. It therefore behaves like any other real change there, which matches how unequal values are already handled. Ordering stays the same in every setter.

Beyond the nine conditions, only the setFolder comment needs updating. It should say equals is called only when the field is non-null. The other setters point back to setFolder, so their comments stay accurate. Getters and the rest of the file need nothing, although it's probably worth checking whether other classes in the project copy this setter pattern with the same assumption.

For tests, I'd build an instance whose fields are null and call each setter with a non-null value. The stored value should come back and the listener should be notified once. Calling each setter with null in that state should store "" and notify, not throw. The existing behaviour should stay pinned: setting a value equal to the current non-null field returns without notifying, and doing that on an unresolved proxy returns quietly instead of throwing.